When a user types notes into a brand-new incident, those first keystrokes are what create the incident. Once it loads, the notes field is overwritten with the stored note, so typed text can vanish. The text the user entered should stay in the field.

In the init block of IncidentDetailViewModel, a coroutine collects `incident` and updates the state. The first time a non-null relation arrives, it sets `notes` to `relation.incident.note.orEmpty()` and then flips `noteLoaded`. That works for an existing incident. For a new one, though, the user's first edit to the notes field is what creates the incident. By the time the relation is emitted, the user may have typed more, or the stored note may lag behind, and the one-time load replaces what is in the field.

The fix is to keep the current `it.notes` when it is non-empty on that first load. The stored note is used only when the field is still empty. I am choosing this over tracking a separate "user has typed" flag because an empty field is exactly the case where loading is harmless. One edge case remains: a user who clears the field before the load gets the stored note back. That seems acceptable. A test should cover both paths: typed text survives the first emission, and an existing incident's note still fills an empty field.